The network socket factory class still imports JsonUtil from the old e package and its TLS socket factory from the old i package. Those helpers now live elsewhere: JsonUtil under app.lzma and the TLS factory under the rest package with a new name. The class should compile against the consolidated helpers like the rest of the SDK.

BCRestSSLSocketFactory builds its SSLSocketFactory in two places. getSSLSocketFactory wraps key managers from createKeyManagers(clientCertificate), and getDefaultSSLSocketFactory passes null for all three arguments. Both construct TlsSocketFactory from i, and the class also imports JsonUtil from e. Other files in the package, such as ClientCertKeyManager, are moving to app.lzma.JsonUtil at the same time, so these stale imports probably stop resolving. I repoint JsonUtil to app.lzma and use rest.TlsEnabledSocketFactory with the same three-argument constructor.

I keep each call's arguments exactly as they are, so behaviour should not change, provided the renamed factory takes the same (key managers, trust managers, random) order and enables the same TLS versions. That still needs a look in its source. getTrustManager is left alone. A test should check that both methods return a usable factory: one with a client certificate spec and one with all-null defaults. It should also check that the default case still falls back to platform trust.